Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView or ImageView by hand. The compiler and lint now flag these as redundant casts. The noise should go away so the view-binding code reads cleanly and no behaviour changes.

In DriverListAdapter's getView, each holder field (mHeaderTxt, mDriverNameTxt, mMobileNoTxt, mDriverIcon, mCallIcon) is filled from vi.findViewById with an explicit cast. Since findViewById became generic, it infers the return type from the assignment target. The casts add nothing, and they are the source of the redundant-cast warnings. Removing them keeps the types exactly as they are, because the target fields are already declared as TextView and ImageView. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now.

The ordering must not change. The holder is created first, then the lookups run, then screenArrange is called, because screenArrange reads the holder field and sets layout params on those views. Only then comes setTag. The same cleanup also needs to happen in DataAdapter, GeoFenceReportAdapter, GeoFencesAdapter and ShowDialog. No new tests are needed. A build with no cast warnings and an unchanged list rendering are enough.